Several classes carry their own copy of the "move this entity under that container unless it is already there" logic, and the copies differ slightly. The Painter should share one behaviour with the others, so reparenting works the same way everywhere and fixes land in one place.

Today Painter.attachEntity checks whether layer's parent is already the container. If it is not, it detaches layer from any current parent and attaches it to the container. AnimatedSprite2 does the same with its sprite, and ScrollList has its own version. I want one shared helper in SpriteFactory that all of them call. The rule to keep is that an entity already under the container is left alone. Detaching and attaching it again would move it to the end of the child list and change its draw order. The helper has to keep that short-circuit, not just detach and attach every time.

The tile loop has the same kind of guard: a BushSprite from SpritePool is detached only if hasParent() is true. I think detachSelf already does nothing when there is no parent, so the guard can go, but I should check that against the engine. A test should call attachEntity twice on the same container and see one child in an unchanged position. It should also move layer between two containers and see it leave the first, and check that a pooled tile with a stale parent ends up only under layer.